SpotHistoryViewModel no longer compiles against the current spot-history state and order-list request models. It still writes to an `errorMessage` field on the state, and it builds SpotOrderListParams with `side`, `beginTime` and `pageNum`, none of which match the current model. Spot order history must build and load again, and error reporting and clearing must keep working as before.

SpotHistoryViewModel currently resets, sets and clears the state's `errorMessage` in four places: at the start of an order-history load, on a `Resp.Error`, in the exception handler (with the "Load failed" fallback), and in `clearError`. The state class now probably names that field `error`. The request is built with `side`, `beginTime` and `pageNum`, which no longer match SpotOrderListParams. Its fields are probably `orderSide`, `startTime` and `page` now. `symbol`, `endTime` and `pageSize` keep their names.

I am only renaming, not changing behaviour. The local values `side`, `beginTime` and `page` still feed the new parameter names, and the loading flag and page bookkeeping stay untouched. The other view models are being aligned with their own state classes in the same way. One risk with renames like these is that `startTime` or `endTime` could get swapped, or that the page could drift off by one. A test should check that a load sends the symbol, side, start and end times, page and page size through unchanged. It should also check that a `Resp.Error` puts its message into `error`, that an exception falls back to "Load failed", and that `clearError` sets `error` back to null. Any UI that reads the old `errorMessage` probably needs a look too.